The push notification service no longer compiles against the current event model and JSON helper, which now expose the default Moshi instance and the event checks (AMT 8000, alert, electrifier model) as function calls rather than properties. Incoming pushes must keep parsing the "data" payload and keep picking the AMT 8000 or electrifier title and description, and the alarm channel with the "sirene" sound.

The service reads only the "data" entry of the message and parses it into a LocalEvent through MoshiHelper.defaultInstance. When it builds the notification, it uses the AMT 8000 title and description if localEvent.isAmt8000Event is true and the event has no sector id. Otherwise it checks the central's model through isEletricfier. Separately, it moves alert events other than SILENT_PANIC to the alarm channel with the "sirene" sound. All four are written as property reads. Other callers already treat the AMT 8000 check as a call (severalEvent?.isAmt8000Event()), and the list code calls the title helpers as extensions on the event, so those members are probably declared as functions now. Property syntax no longer resolves here.

I'll change only the access syntax: getDefaultInstance() for Moshi, and isAmt8000Event(), isEletricfier() and isAlertEvent() as calls. I'll keep every condition exactly as it is: the null-sector check, the == true comparison on the nullable model chain, and the SILENT_PANIC exclusion. Adding property wrappers back onto the models would only produce two ways to read the same fact. I still need to check the other places that read these members the old way and fix any that don't build. A test should pin down three cases: an AMT 8000 event without a sector gets the AMT 8000 title, an electrifier event gets its own text, and an alert event that is not a silent panic gets the alarm channel id and "sirene" while a silent panic does not.